The photo answer screen no longer builds against the shared answer result receiver. Separately, when saving the photo thumbnail fails, it can crash on a null file path. It should register for service replies properly and skip the thumbnail when saving fails.

In onActivityResult the activity re-registers itself on answerReceiver by calling setReceiver(this). AnswerResultReceiver only exposes setListener(ResultListener), so this call has to become setListener(this). The activity then has to satisfy AnswerResultReceiver.ResultListener with onReceiveResult(int, Bundle). ShareAndEarnFragment is being moved from onTaskResult to onReceiveResult in the same way, and I still need to check that this activity or BaseAnswerActivity declares the interface and a matching method.

In the thumbnail step, saveBitmap(out, "thumbnail") returns a File that may be null. The guard tests thumbnail instead of thumbnailFile, so a failed save still reaches thumbnailFile.getAbsolutePath() and throws. I am guarding on thumbnailFile itself rather than wrapping the call in a try/catch, because null is the signal saveBitmap gives. A test should make saveBitmap return null and check that no exception is thrown and no thumbnail path is set on the answer.